The hand-written binder interface for the download service is called DownloadService2. That name doesn't match its descriptor string "com.lowlevel.dl.IDownloadService". Its parameters are also named opaquely: i, s, and in one place type for what is really an id. Give the interface and its parameters clear names so the service API is readable.

Today the binder interface is declared as DownloadService2, yet its Stub attaches and queries the descriptor "com.lowlevel.dl.IDownloadService". The method parameters are i and s. In Proxy.isActive the parameter is named type, even though it is the task id written into the parcel. Renaming the type to IDownloadService makes it match its descriptor. Renaming the parameters to id and url makes the interface document itself. Only names change. The transaction codes, the descriptor string and the parcel write order stay the same, so the local and remote sides still agree.

Every reference has to move together. That means DownloadBinder's superclass, the Stub and Proxy implements clauses, the asInterface return type and cast, DownloadListFragment's field and onServiceConnected, and the test's asInterface calls. Other callers probably exist and still need a look. While touching getDownloads, I'll also fold the temporary TaskInfo variable into a direct add. The existing test, which binds and calls getDownloads and isActive through asInterface, should keep passing unchanged apart from the name.